The job flags that jobs read were ambiguous: "cancelled" and "terminated" read like final states, but they only mean that a cancel or a stop was asked for. The generic per-job counter set was also ambiguously named. The job runner should use the clearer request-style flag names and the renamed counter set, with no change in behaviour, so that it builds against them and job authors can trust what the flags mean.

Today JobRunnable sets jobFlags.terminated when the persisted row's stop column, read through columnIndexOrThrow3, is non-zero. After loading the parameters it copies a pending cancel, from cancelled.get(), and a pending stop, from jobHandle.terminated.get(), into jobParameters.flags.cancelled and jobParameters.flags.terminated before the job is built. It also bumps JobCounters.counters with a name built from the lowercased job class name, with dots replaced by underscores, under the "lite_job_sched_job_" prefix. The flag and counter members are being renamed to stopRequested, cancelRequested and genericCounters, so the old names stop resolving here. Job code moves to onRunJob at the same time.

I am only swapping names. The conditions, the order of the copies, the counter key and its increment of 1 all stay as they are. I leave jobHandle.terminated and the local cancelled alone, because they are runner state and not the flags a job reads. Any other code that still reads the old flag or counter names probably needs the same update, and I will search for it. A test should check three things: a stored row with a non-zero stop column yields stopRequested, cancel and stop requests that arrive during loading reach the built job's flags, and the counter key for a class like "a.B" is still "lite_job_sched_job_a_b".